Several Kotlin files import common library classes under short, meaningless aliases. Timber is imported as a_2, Gson's JsonParseException as q_2, RxJava's DisposableSingleObserver as b_2, and Gson's SerializedName as c_2. So code such as "a_2.d(...)" or "catch (e: q_2)" means nothing without scrolling back to the imports, and grepping for Timber or JsonParseException misses these call sites. The imports should use the real class names, with logging, exception handling and behaviour left exactly as they are, so the code reads normally and matches the rest of the project.

In MobileWebViewModel the login-status and session callbacks log through a_2.d and a_2.e, which is Timber under an alias. The JSON parse failure while building web cookies is caught as q_2, which is Gson's JsonParseException. The other files that change with it use the same labels for the same classes. TwoFaViewModel and FeatureBlockedViewModel have inner observer classes that extend b_2 for DisposableSingleObserver, and EventBusModel annotates its fields with c_2 for SerializedName. The aliases add nothing. Nothing in these files shows another Timber or JsonParseException that would clash, so the fix is to drop the "as" clause and use the plain class name wherever the alias appears.

I considered keeping aliases with readable names such as Log, but that still hides the real type and differs from ordinary imports, so plain names are better. I should keep each call site's form as it is and not tidy it up. Where a file already writes a_2.Forest.d or a_2.Forest.e, it becomes Timber.Forest.d or Timber.Forest.e. Where it writes a_2.d, it becomes Timber.d. Both resolve to the same companion object, so mixing the styles changes nothing, and unifying them is a separate task. The log strings, when branches, catch targets and generic arguments such as DisposableSingleObserver<SessionData> all stay the same.

The main risk is a missed use. Removing an alias from an import while a_2, b_2, q_2 or c_2 is still used anywhere in that file will not compile. After editing I will search the whole project for these four identifiers, including files beyond the ones I have open. A clean build is the real check, because the change is pure renaming. For behaviour, an existing test, if any, should still pass: EventBusModel.fromJson should map the "type" and "parameters" keys, and it should return null on bad JSON. That confirms the SerializedName annotations still apply.